In the live-tips activity, the two GIF promo image views are declared and cast using the fully qualified GifImageView class name. That makes the field setup noisy and harder to read than the rest of the activity. The wanted outcome is the same declarations written with the short class name, with behaviour left exactly as it is, matching the cleanup being made across the other guide activities.

Right now AmongGuide_LiveTipsActivity looks up gifImageView1 and gifImageView2. Each time it writes pl.droidsonroids.gif.GifImageView in full, once on the variable type and once on the cast. The click listeners then run AdActionHelper.showLinkAd and open the "qurekalink2" or "qurekalink" link. None of that logic needs to change. The only issue is readability: the package path repeats four times, and nothing in this file seems to need the qualification. The other activities (ListOfTv, Start, Guidelines) are getting the same kind of tidy-up, so I want this file to match them.

The simplest fix is a single import of pl.droidsonroids.gif.GifImageView beside the other imports. After that both declarations and casts can use the short name. Before adding it, I should check that no other GifImageView type is imported into this file or used from another package, because a clash would mean keeping the qualified name. I am keeping the casts as they are and not touching the listener bodies, so this stays a pure rename. No new test is needed. A build plus a quick tap on both GIF views to confirm the ad-then-link flow still fires would be enough.